The method that writes shared text files, getFileFromBytes, looks up the app's external "file" folder again on every call instead of using the folder that FILE_PATH already holds. It should write into FILE_PATH itself, so the share location is defined in one place. Tests should run against a freshly started app instead of only clearing FileProvider roots.

Right now getFileFromBytes asks Static.CONTEXT.getExternalFilesDir("file") for its directory. Its comment admits this is FILE_PATH "looked up again for the running app". That gives us two sources for the same location. If FILE_PATH and the context lookup ever disagree, the written file could land outside the FileProvider's paths and could no longer be shared. It also ties the method to Static.CONTEXT at call time.

I'll build the directory as new File(FILE_PATH) and keep the existing mkdirs-if-missing step. The null return on write failure stays as it is. The doc comment gets shortened to say FILE_PATH lies under the FileProvider's paths. The tests matter here. If FILE_PATH is set once for a process, each test needs the app brought up fresh so the value matches its run. That is why DesignFrgTest, SearchActivityTest and WorkSpaceListActivityTest switch from FreshApp.forgetFileProviderRoots to FreshApp.start. A test should check that the returned file's parent is FILE_PATH and that the file can be shared through the FileProvider.